On the edit-profile screen, tapping the password row opens an in-graph password edit screen within the profile editing flow. The account already has its own change-password screen, and the password row should open that instead, so users change their password through the same screen everywhere. The other rows (name, date of birth, email, gender, nationality, role) should keep opening their edit screens as today. The existing screen test should also cover the password row, so this routing stays checked.

In SettingsEditProfileFragment, each SettingsButtonAction maps to a navigation action id in the navigation_profile_edit graph. PASSWORD maps to action_editProfile_to_settingsEditProfilePasswordFragment, so the password row stays inside that graph. What I want is for that row to start the account's ChangePasswordActivity. The other actions still resolve to graph destinations.

The simplest fit is to keep the when over actions and have the PASSWORD branch return early with startActivity(Intent(requireContext(), ChangePasswordActivity::class.java)) rather than yielding an id. Navigation then only runs for the rows that have a graph destination. I could instead add a graph destination that points to the activity, but a plain explicit intent is clearer and avoids touching the graph for this one row. I'll update the class doc so it says the password row goes to the change-password screen. Whether the old password fragment and its action are still referenced anywhere needs a look, and so does whether the module that uses the activity depends on the module that provides it.

In EditProfileScreenTest, the existing test fetches a profile and clicks the name row at position 1. I'll extend it to wait until the view holder at adapter position 4 exists and click it. That position is probably the password row, since position 3 is the email item. Then I assert, via shadowOf(host.requireActivity()).nextStartedActivity, that the started component's class name is ChangePasswordActivity. I check this before the name-row click so that the existing fragment assertions still follow. This pins both the routing and the fact that the name row still navigates in-graph.